The Robolectric test for a report with type, text and photo does not decode the picked photo the way the real app does, so the photo path is not properly exercised. The test should run with real bitmap decoding so it reflects on-device behaviour.

Right now aReportWithTypeTextAndPhotoIsUploadedStoredAndListed in AddReportTest runs under RobolectricTestRunner with the default graphics mode. It opens the list, attaches a photo, and checks that the report is uploaded, stored in the backend's Store and listed. In the default mode Robolectric probably fakes bitmap decoding, so the picked photo never goes through real decoding. The app's launcher draws it with the native bitmap code, so the test may not reflect what happens on a device.

The smallest fix is a GraphicsMode(NATIVE) annotation on this one test method, not on the class. That way only the photo test pays for native graphics, and the other tests in the class keep their current mode. I'll add a comment saying why. Only the import changes besides this. The test should still check upload, storage and listing, now with the photo actually decoded.